Job tests across several areas (announcements, favourites, VPN, custom categories, workers) each need to start the app and log in to the dashboard. Today that step belongs to the "data" part's shared helpers, so other parts have to reach into it. Startup and login should be one shared step that every test part can use. The WorkManager-in-default-process setup should also be handled once, not remembered by each test.

Right now DataFlows.loginToDashboard launches the device, fills the login form with "Home", demo/demo123 and LocalServers.panelUrl, clicks login, follows two screens (the second with a 90_000 wait), and asserts it lands on DashboardTVActivity. DataFlows.defaultProcess, which sets the process name and resets GreedyScheduler's mInDefaultProcess field, has to be called separately, and only WorkersJobTest remembers to call it. In AnnouncementsJobTest, and the other job tests, I will call Screens.startAndLogin from the start package instead.

Moving both helpers into one startup entry point stops tests outside "data" from depending on DataFlows just to log in. It also means the process setup probably runs for every test, so none can skip it by accident. DataFlows keeps sbpAdmin, openSettings and the row helpers, and sheds the imports it no longer uses. This test should still reach the dashboard and see a "push-" device registered in admin/devices within 10_000 ms.